The generated view-binding classes for the editing fragments, starting with the blur screen, call a lookup helper through an import whose package and class name are unclear, `butterknife.a.a_2`. That name probably doesn't match anything the ButterKnife dependency publishes, so these bindings are hard to read and may not build. Each binding should use ButterKnife's own public helper for finding a required view of an expected type. Behaviour must stay the same: same view ids, same field types, same field-name labels in error messages. This matters because the fragments can't be built or bound reliably until the lookups resolve.

Right now `BlurFragment_ViewBinding` imports `butterknife.a.a_2` and fills each field with `a_2.a(source, id, "field 'name'", SomeType.class)`. That covers ten fields, among them `photo` as a `SquareImageView`, `blurIntensitySeekBar` as an `AppCompatSeekBar`, and the save and close `ImageView`s. The call shape clearly means "find the required view under `source` by id, check it against the given class, and use the quoted field name in the error". But the class and method names are unclear, and I doubt the ButterKnife artifact on the classpath provides them. I'll check the build, but this is probably why these bindings won't compile or link.

The library already has a public helper with exactly this signature and meaning: `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll switch the import to that and call it at every lookup site. I'm not adding a small local class named `a_2` to keep the calls working, because that would carry the unclear name forward and duplicate library logic. I'm also not replacing the calls with plain `findViewById` and casts, because that would lose the descriptive error that names the missing or mistyped field. The comments above the lookups in each file already describe that error.

The main risk is a transcription slip, so every argument must carry over exactly. Each call keeps the same `R.id` (`blur_photo`, `blur_layout_photo`, `layout_blur`, `adjustLayout`, `img_save_clear`, `img_save_done`, `save_text` and the rest), the same label string and the same target class. Several fragments share ids such as `img_save_clear`, `img_save_done` and `save_text`. That's fine, because each binding looks them up under its own `source` view. The `unbind` method is outside this edit, but I'll check it has no leftover reference to the old import.

The same problem appears in `HairFragment_ViewBinding`, `ChestFragment_ViewBinding` and `BeardFragment_ViewBinding`, and probably in other bindings too. I'll search the whole project for `butterknife.a` so nothing is left half-migrated, and confirm the ButterKnife version in the build actually exposes `findRequiredViewAsType`. For a test, I'd inflate each fragment's layout, bind it, and assert every field is non-null and of the declared type. A second test would bind a layout that is missing one id and assert that the error message contains the quoted field label, for example `field 'photo'`.